The step counter and the classes around it call helpers through names that tell a reader nothing, such as `hyuyr0` for the permission check and `btnelfn8` for the date-range lookup. This makes the ACTIVITY_RECOGNITION gate and the "today" boundary logic hard to follow and review. The helpers should have descriptive names, and behaviour must stay exactly the same.

In StepCounter, `init` returns early when `isInit` is already set or when `hyuyr0.isGranted(context, Manifest.permission.ACTIVITY_RECOGNITION)` is false, and it calls `isReady()` in both cases. The step calculation takes `btnelfn8.getTodayRange()` and checks whether the boot time falls before `todayRange[0]` or after `todayRange[1]`. Neither name says what the class does. I am renaming the classes themselves, to `PermissionHelper` and `DateUtils` in their existing packages. I am not adding aliases or wrappers, because a rename keeps one name per concept and needs no delegation layer.

Since these are class renames, every importer has to move at the same time. That includes StepService, StepCountBridge, AddMarkActivity, the camera helper and MainActivity, plus any other callers I find with a project-wide search. The method signatures stay as they are (`isGranted`, `with`, `startPermissionActivity`, `getTodayRange`, `getNow`), so the call sites only change the qualifier. A clean compile is the main test. A small check that `init` still declines to register when the permission is missing would confirm the gate is unchanged.